Casts that do nothing clutter the mod's registration, menu, market and test code. One example is casting a registered block to Block when it already is one. They make the code harder to read and set off compiler and IDE warnings. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In ModBlockEntities the GRID_CONNECTION supplier passes ModBlocks.GRID_CONNECTION.get() to BlockEntityType.Builder.of with an explicit (Block) cast. That cast is probably redundant because the holder already gives back a Block subtype. The Block import exists only for that cast. I plan to drop both. I won't add a generic type witness or a helper, because the plain call already type-checks. The same cleanup is needed in other places: the (MenuType) and (Block) casts in BrokerMenu, the (int) on Math.floorMod results in PowerMarket and PowerPrices, and the second (double) in the divisions inside PowerGameTests. Each of those divisions still has one double operand, so they stay floating point.

Behaviour stays the same. The block entity type should still be tied to the grid connection block. A build with no new warnings, plus the existing game tests passing without changes, is what confirms it. The floorMod cases need a check that the overload returns int there. If the long overload were picked, removing the cast would not compile.